Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some call sites need comments to explain it. The visibility state at every call site should be readable at a glance, with no change in behaviour, so that the show/hide logic around animations and loading states is easier to review and maintain.

In ViewStateObserver there are three such calls. The favorite tooltip ConstraintLayout is set to alpha 0 and translated up by 20 before setVisibility(0) and a 400ms fade-in. The second tooltip is hidden with setVisibility(8). The itemList RecyclerView is set to alpha 0 and then setVisibility(8) when bool2 is true. The numbers are the framework values for VISIBLE and GONE. I replace each with View.VISIBLE or View.GONE. Those constants hold the same values, so behaviour stays identical. The alpha-before-visible order still matters for the fade, and I leave it untouched. The file must import View for these constants to resolve. That is worth a quick check.

I use the named constants on View rather than a local helper or extension, because they are the standard, greppable form and add nothing new to maintain. The same cleanup has to go through the related consumers and observers, and the Kotlin OrderRedeemer too. Comments there that explain "0 is VISIBLE, 8 is GONE" probably become redundant and can be trimmed later. No new test is needed since the values are unchanged. Any existing UI checks on these views should still see the same visibility states.